Layout binders resolve the same colours, strings and drawables through AndroidResource every time a layout is built. This includes the upload tile's background and tint colours and its "upload photo" content description. Those lookups repeat for every bind even though the values never change. We want these fixed resource references resolved once and reused, so binding stays cheaper without changing how anything looks or reads to accessibility services.

Right now PhotoUploadLayout builds its node arrays by calling AndroidResource.color for the qu_google_blue_50 background and the qu_google_blue_600 tint. It calls AndroidResource.string for the UPLOAD_PHOTO_MULTIPLE content description. Each binder build creates fresh resource value objects for IDs that are constants. Sibling binders do the same thing, sometimes through the colorResource and stringResource spellings. I'm switching every one of these to cachedColor, cachedString or cachedDrawable, so a given resource ID maps to one shared value. That means replacing the old lookups consistently across the other layout binders too. Doing it piecemeal in one file would leave the duplication everywhere else.

I'm not caching whole node arrays in the binder. Parts of them depend on the view model, such as the gravity and visibility flags elsewhere. Only the constant resource leaf values are reused. tintedDrawable stays as it is and just receives a cached colour, and imageResourceId keeps taking the raw drawable ID. One thing to check is that the cached values still resolve at bind time against the current context. That matters for night-mode colours and locale changes. A test should confirm that repeated calls with the same ID return an equal value, and that a bound view still shows the expected background, tint and content description.